The "IsSelected" and "IsMoment" preference keys are typed as string literals wherever the dialog, its positive listener and the home fragment read or write them. A typo in any one copy would quietly read a default of false and break the child-selection flow. The keys should be defined once, so every reader and writer is guaranteed to use the same name.

Right now SwitchChildDialog calls cacheDataIO.getSharedConfig("IsSelected", false) in three places: setData, the cancel path that finishes the activity when no student has been saved, and showOrGoneLayout. SwitchDialogPositiveListener and HomeFg read and write the same literal, and HomeFg also reads and saves "IsMoment". Nothing ties these copies together. A misspelling would just produce a key that is never written, so the default false comes back with no error. I would put the key names on CacheDataIO as IS_SELECTED and IS_MOMENT, next to getSharedConfig and saveSharedConfig, which are the code that actually uses them. A per-class constant would only bring back the duplication.

Every call site has to switch over at the same time, including the save calls in the listener and in HomeFg. If one is missed, it only works because the string value happens to match. The constant values must stay exactly "IsSelected" and "IsMoment". Otherwise preferences already stored on users' devices would be lost, and users with more than one child would be asked to pick a child again. A test should pin down those two string values and check that a save followed by a read through the constants round-trips. The remaining files probably still need a look for stray literals.